The audio cache service puts itself into the foreground and shows its notification every time this caching method runs. That happens even when nothing is downloaded, for example when there is no current cache or no source URI. The notification should appear only when a download service is actually started, so users do not see a stray foreground notification.

Right now the method builds a notification and calls showForeground(notification) near the top, before any checks. The guard that follows requires currentCache to be non-null and fromUri to be non-empty, and there is further branching before the download intent is sent. When any of those paths skips the download, the service is still promoted to the foreground and the notification stays. Nothing here seems to undo it, though that still needs a look. I am keeping the notification construction where it is and moving the showForeground call to just before startService(intent). That ties the promotion to the moment work really begins.

The other way is to keep the early call and stop the foreground state on every early exit. That spreads cleanup across several branches and is easy to get wrong. Only this file is changing. I should check that anything relying on the foreground state being set early still works. I also need to confirm that stopping the foreground when downloads finish does not assume it was always started. A test should pin down two things: with a null cache or an empty fromUri, no foreground notification is shown; with a valid URI, it is shown and the download service is started.